The bean classes (AppointmentBeans, PatientBeans, FactBeans, AnalysisBeans and the appointment link beans) carry many public getters and setters that no production code calls. They are kept alive only because the DAO tests call them. That inflates the beans' public surface and hides which accessors the app really depends on. I want those unused accessors gone from the beans, and I want the DAO tests for appointments and analyses to keep building and keep checking exactly what they check today: patient linkage, analysis references, fact back-links, section, over and status.

Right now AppointmentDaoTest builds its fixtures through bean setters. It calls PatientBeans.setInternalPK, the setPrescription and setFact methods inside the links and attachments helpers, and setPrescriptionList, setAttachmentList and setDrugList when it re-saves an appointment. It also reads results through getters such as getInternalPK, getAnalysis, getFatherInternalId, getEntityInternalPk, getSection, isOver and getStatus. AnalysisDaoTest does the same with setResultLines, getAppointment and getHeader. Once those methods come off the beans these calls stop compiling. So the test file has to move off them while still asserting the same things.

The tests already have a reflection-based set(bean, "field", value, ...) helper from LibDaoBase, used elsewhere for fields like serverPK and patient. It takes varargs pairs and returns the bean. It fits the writes well. The patient becomes set(new PatientBeans(), "internalPK", "P1") in both tests that need it. The three list resets on the saved appointment fold into a single set call on a. For reads I'll use Robolectric's ReflectionHelpers.getField as a static import, which is already on the test classpath. I could add package-private accessors or keep the getters with a comment, but that brings back the very surface I'm trying to shrink. Field reflection keeps the beans clean, at the cost of the field names becoming strings in tests. That is acceptable because set already depends on field names.

getField is generic, so some call sites need help with types. Reading "analysis" off an AnalysisBeans and then calling getServerPK means casting to BiologyAnalysisBeans. In the assertState helper, the expected List.of(section, over, status, printStatus) is compared against a mix of getField results and a.getPrintStatus(). I'll write List.<Object>of there so inference doesn't pick a strange bound. The fact assertion still compares a.getPK(), patient.getPK() and "a.pdf" against getField(fact, "fatherInternalId"), getField(fact, "entityInternalPk") and fact.getEnclosure().getLink(). FactBeans stores those IDs as Strings (its int setters convert with String.valueOf), so the equality should behave as before. I'll still confirm a.getPK() also yields a String. Getters that still exist, such as getPatient, getAnalysisList, getAttachmentList and getFact, stay as plain calls.

The links and attachments helpers currently stream and map with setPrescription and setFact inside lambdas. set throws a checked Exception, which doesn't work in a Function lambda. So I'll rewrite them as simple loops that fill the collection from list() and declare throws Exception. Every caller already sits in a test method that throws Exception. list() has to produce something add works on, and it's already used to fill bean collections, so that should be fine. I'll check whether Arrays and Collectors still have users in the file before I decide to leave the imports.

One subtlety: the removed collection setters swapped null for an empty ArrayList, and raw field writes skip that. Every value passed here is non-null, so nothing changes. Any future test passing null would see different behaviour than the setter gave. The same goes for any other logic a setter had; the plain ones here only assign.

The assertions should pin exactly what they pinned before: the patient internalPK round-trips as "P1", and the analysis link resolves to serverPK "77". The size vectors stay (3, 1, 2, 1, 1, 1, 1, 2) before the re-save and (2, 1, 0, 1, 1, 1, 1, 1) after it. The fact's father and entity IDs still point to the appointment and patient. A missing PK still returns null. The findByPatient history still has its analysis attached. The section, over and status values still come back as expected after server-PK saves. In AnalysisDaoTest the appointment and header back-references must still resolve to the right IDs. The duplicate header and line sent twice must still leave a single result line.